The Wi-Fi security enum is being renamed across the project so its name makes clear it describes a kind of security. AppInfo3 still declares its status field, default value, getter and setter with the old name, so it no longer fits the rest of the code. It needs to follow the rename and keep working as before.

AppInfo3 holds a package name, an app name and a status. The status starts as UNKNOWN in the constructor and is read and written through getStatus and setStatus. All of these use the old enum name. WifiStateTracker.getSecurityType is moving to the renamed type and returns UNKNOWN, WEP, OPEN or WPA_WPA2_WPA3. Once it does, anything that passes its result into setStatus or compares it with getStatus would stop compiling. Java has no type alias, and keeping two parallel enums would let them drift apart. So I retype the field, the default value and both accessors, and leave the constant names unchanged.

Because the constant names stay the same, cached names that are looked up by constant should probably still resolve. The tracker's cache handling also covers names that no longer match a constant. Every other caller of getStatus and setStatus still needs a look, so none of them is left on the old name. A test should check that a new AppInfo3 reports UNKNOWN and that setStatus followed by getStatus returns the same value for each constant.